The abstract video player view still talks to its player through short, unclear type and method names (s0, r, k0, and calls like p, b, z, y, B). It also imports a media helper from a package the rest of the project is leaving. Other screens are moving to the standard ExoPlayer 2 API names, so this view should follow. Callers can then hand it a SimpleExoPlayer and a ConcatenatingMediaSource directly. Readers should be able to see what play, pause, restart, speed, volume and surface handling actually do. Playback behaviour must not change.

Today the view holds its player as an `s0` and its playlist source as an `r`. Every interaction goes through one-letter methods. `restartPlayback` calls `p(0)` and then `b(isPlay)`. `play` and `pause` call `b(true)` and `b(false)`, and `setPlayerWhenReady` passes its flag to `b`. `setVoice` calls `B` with the volume. Once the decoder surface exists, the posted runnable hands it over with `z(surface)`. `setPlayVideoSpeed` builds a `k0(v, 1, false)`, passes it to `y`, then seeks to 0 and starts playback. None of this says what it does, and the surrounding screens are switching to `SimpleExoPlayer`, `Player.EventListener` and friends. If this view stays on the old names, the objects those screens build no longer fit the `setPlayer` and `setConcatenatingMediaSource` signatures.

The mapping I'm applying follows from how each call is used. `p` with 0 before a play flag is a seek, so `seekTo`. `b` with a boolean is `setPlayWhenReady`. `z` taking a Surface is `setVideoSurface`. `B` taking the whole-video volume float is `setVolume`. `y` taking the speed object is `setPlaybackParameters`, and `k0` becomes `PlaybackParameters`. The field types, the setter parameters and the imports change with them, so the view compiles against the same types the activities now use.

I'm not putting a thin wrapper here that keeps the old short names. That would leave the unclear names in place and force every caller to go through an extra layer. Meanwhile the activities already hold `SimpleExoPlayer` directly.

The speed call needs the most care. The old constructor took a third boolean, `false`, and I'm building `PlaybackParameters(v, 1)` with two arguments. I still need to confirm that the library's two-argument form leaves that third setting at the same value as `false`. Otherwise speed changes could start behaving differently. The seek-to-0-then-play order stays as it is, because the comment says changing speed restarts playback. The null checks in `play`, `pause`, `setVoice`, `setPlayerWhenReady`, `restartPlayback` and the surface runnable also stay exactly where they are.

The media helper moves to `app.media.utils.MediaUtils`. The metadata branch for paths outside the app's package then calls `getVideoMediaUri` instead of `getUriFromPath`. Paths containing the package name still go straight to `setDataSource(url)`. I need to check that the new helper returns a Uri the `MediaMetadataRetriever` can open for the same inputs the old one handled. If it resolves something different, rotation and size extraction for gallery videos would silently break. Beyond this file, every caller of `setPlayer` and `setConcatenatingMediaSource` has to pass the new types. That probably means the editing activity and whichever code builds the concatenated source, so those still need a look.

A test should pin down the following:
- `restartPlayback(true)` and `restartPlayback(false)` seek to 0 and set play-when-ready to the given flag.
- `play` and `pause` toggle play-when-ready.
- `setVoice` forwards the exact volume.
- `setPlayVideoSpeed(v)` sets parameters with speed v and pitch 1, then seeks to 0 and plays.
- The surface from the decoder reaches `setVideoSurface` once setup has run.
- With a null player, `play`, `pause`, `setVoice`, `setPlayerWhenReady` and `restartPlayback` do nothing and do not throw.

A manual check that rotation metadata is still read for a gallery video would cover the helper swap.